The test helpers and tests read the game canvas's fields by name. The card-round fields now have meaningful names such as the board, phase, score, cursor and tip state, so the tests still ask for the old names. They need to follow the new names, or the reflective lookups fail.

PlayCheatTest reads the card board through Play.get("sceneData") and waits for the round to reach the "all pairs found" phase by polling Play.num("areaY") == 3. Those names describe nothing about the card round. The canvas fields they name are probably renamed to cards and cardPhase in other files. Because the tests reach the fields by string, the compiler won't catch a stale name. The lookup only fails at run time.

The fix is to update the strings to the new names: "cards" for the board and "cardPhase" for the phase. The logic stays the same. The joker index, the pair chosen from row 0 and the target value 3 don't change. The same rename has to happen in CardRoundTest, SpotRoundTest, PauseMenuTest, ContinueTest and the Play helpers, covering cellsOf, cardTo and closeTip. Any leftover old name anywhere would break at run time, so I will search the tests for each old string. The test should keep showing that, after #7778, one more pair drives cardPhase to 3 within the wait.